The storage-permission hint shown when picking an avatar on the personal data screen wires its buttons to listeners whose names do not say what they do. The splash-screen hint has the same problem. I want clearly named button handlers that behave exactly as today.

When storage permission is refused, PersonalDataAvatarPickListener builds a hint dialog. Back press and outside taps cannot dismiss it. "确定" is wired to PersonalDataPermissionConfirmListener(activity) and "取消" to the PersonalDataPermissionCancelListener.instance singleton. From these names you cannot tell what either button does. The confirm handler probably sends the user to the app's settings page, and the cancel handler probably does nothing beyond the dialog closing. Both are one-off classes for this screen. SplashPermissionCallback has its own SplashConfirmClickListener doing what is probably the same job. So I am moving both dialogs to handlers named for their behaviour: a settings handler that takes the activity, and a shared no-op singleton for the cancel button. I am not renaming the classes in place, because a single no-op instance can serve every dialog that needs one.

Before I switch, I still need to check that the old confirm and cancel bodies really match the new handlers, so nothing changes for the user. I also need to update the comment that names the positive button's handler. If nothing else refers to the old listener classes, I can delete them. A test should check three things: "确定" opens the same destination as before, "取消" closes the dialog without leaving the activity, and the dialog still ignores back presses and outside taps.